The captcha dialog can crash. If the user taps Done with text entered before any captcha has been shown, the app crashes. It can also crash when the captcha image finishes loading after the dialog has been detached from its activity. Tapping Done without a loaded captcha should do nothing, and a late image load should not crash.

In the btn_done branch, the click handler checks only that the trimmed code input is non-empty. It then dismisses the dialog and calls listener.onConfirm with picValid.uuid. picValid is set only in showCaptcha, so tapping Done before a captcha has arrived dereferences null. I'll extend the guard to also require picValid to be non-null. Then the dialog stays open and no callback fires.

In showCaptcha, the image-loaded callback calls getActivity() again, possibly long after the request started. By then the fragment may be detached, so the cast-and-call hits null. Adding another null check inside the callback would silently skip onMessage(null). That could probably leave the loading indicator started by onRequestStart running. Instead, I'll capture the BaseLoadingActivity once in a final local and use it for both calls. Tests should cover Done with text but no captcha not dismissing, and a load completing after detach not crashing.